The form tests for the language and options dialogs check persisted settings using bare integers. The language test expects the reloaded language index to be 2, and the options test toggles and checks warning 4 and exclusion 3. These numbers say nothing about which language or warning is meant, and the test silently depends on the current ordering. The tests should state their intent in terms of the named indices the settings classes already expose (English, and the Vp and Pp warnings), so that a reader can follow them and a reordering does not quietly make them wrong.

Today the language test reloads a fresh VariabiliGlobali from the same userHome through loadVariabiliMemo and asserts that myFont.IndexLingua equals 2. In the options test, the checkbox in column x=20 is located at y = 130 + 20*4. The initial states are read through warningSelezione.isWarningEnabled(4) and isRecordSelezionabile(3), and the inverted values are asserted after OK and reload. The 4 and 3 are positional guesses about which warning is Vp and which is Pp. The 2 is a guess that English sits at index 2.

I want these assertions expressed through the named fields. I expect myFont to expose IndexLinguaInglese and warningSelezione to expose IndexVp and IndexPp. I should confirm they exist and are accessible from the test package before relying on them, because nothing else in the project is changing. For the language check I compare against riletto.myFont.IndexLinguaInglese, which is read from the reloaded object. That is fine as long as it is a constant and not persisted state, and I should probably check that too. For the options test I use vg.warningSelezione.IndexVp both to compute the y coordinate of the "abilita" checkbox and to query and assert enabled state. I use IndexPp for the selectable check and assertion. I also rename the locals to abilitaVp, escludiPp, abilitatoVp and selezionabilePp so the names match.

There is one edge I am leaving alone. The "escludi" checkbox is still found by its position, x=300 and y=130 and visible, and the comment says the first row shown in that column is warning 3. That pairing with IndexPp only holds if Pp is that first visible row. The coordinate expression for it keeps its literal 130, and I keep the existing comment. If IndexPp differs from what the layout shows first, the test would click one box and assert on another. That is worth a look, but layout-driven lookup is outside this cleanup.

The tests should keep pinning the same behaviour: a language choice persists as English after reload, and toggling the Vp enable box and the first exclusion box flips the stored flags. taroccoPotenza still persists as 12.5 within 1e-9.